The implementation of the last_update DAO (insert-or-replace, delete, update, a delete-by-feature statement, a one-shot lookup, a LiveData lookup and a bulk insert) refers to Room, SQLite, lifecycle and Kotlin types and methods through short, unclear names such as w_2, k_2, a0_2, e7.k_2, o0, x0 and f_2. That makes it hard to read and inconsistent with the other DAOs in the account code, which use Room's public API names. I want this DAO expressed in those public names while keeping every query, binding position, transaction and return value exactly as it is today.

Today the class does the usual Room work. An insertion adapter writes `INSERT OR REPLACE INTO last_update` with feature and version bound as strings and last_update as a long. A delete adapter matches on feature alone, and an update adapter binds all three columns plus the feature again in the WHERE clause. A shared statement deletes by a raw feature key. findLastUpdate and observeByFeature run `SELECT * FROM last_update WHERE feature = ?` and read only the first row. insertAll wraps the adapter insert in a transaction. The logic is sound. The problem is that every framework touchpoint goes through a name I cannot map to anything at a glance: the database is w_2, statements are e7.k_2, cursor helpers are c7.a_2 and c7.b_2, the coroutine entry point is androidx.room.f_2, and the continuation and unit types are vx.d_2 and rx.f0_2.

The fix is a one-to-one translation onto the real API. w_2 becomes RoomDatabase, k_2 becomes EntityInsertionAdapter, j_2 becomes EntityDeletionOrUpdateAdapter, g0_2 becomes SharedSQLiteStatement, a0_2 becomes RoomSQLiteQuery and e7.k_2 becomes SupportSQLiteStatement. On the adapters, e maps to createQuery, i to bind and l to insert. On statements, o0 maps to bindString, x0 to bindLong and y to executeUpdateDelete. On queries, a0_2.i maps to RoomSQLiteQuery.acquire and m to release. On the shared statement, b maps to acquire and h to release. The two f_2 entry points, one taking a cancellation signal and one not, both become overloads of CoroutinesRoom.execute. The cursor helpers become DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The invalidation tracker's e becomes createLiveData, the return type becomes androidx.lifecycle.LiveData, and the Kotlin types become kotlin.coroutines.Continuation and Unit.INSTANCE.

I could also adopt the generic style TokenDaoImpl uses, with typed `EntityInsertionAdapter<Token>` fields and `bind(statement, Token)`. I'm deliberately not doing that here. Keeping raw adapter types and the `bind(SupportSQLiteStatement, Object)` override that casts and delegates to bindEntity leaves the binding code structurally untouched, so each line changes only in name. That keeps any behavioural drift easy to rule out in review. A raw override compiles because bind's erased parameter is Object, and making it generic can come later.

The mapping is where mistakes would hide, so I'm checking the subtle pairs. Position 3 must stay bindLong, because the read side uses getLong. The update adapter must still bind the feature at position 4. executeUpdateDelete still returns the affected-row count, which is 0 when nothing matches. Release must still run in finally blocks for the cursor query and the shared statement. In observeByFeature the query release must stay in finalize, since the LiveData reruns the callable on every change to last_update. The begin, setTransactionSuccessful and end ordering in deleteByFeature and insertAll stays the same. The upsert cast from Object[] to LastUpdateEntity[] also stays, with its documented ClassCastException.

Around this class, LastUpdateQueryDao probably declares upsert, findLastUpdate, deleteByFeature and observeByFeature with the old continuation and LiveData type names. It needs a look so the overrides still match. The same goes for any callers that name the old types, and for whatever constructs this DAO with a database instance.

Tests should run against an in-memory Room database. They should check that upsert replaces an existing feature rather than duplicating it, that findLastUpdate returns null for an unknown feature and the stored entity otherwise, and that a large last_update value round-trips as a long. deleteByFeature should return 1, then 0 on a repeat. observeByFeature should emit again after an upsert to the same feature. insertAll should store all of its entities in one call.